The chat message value object uses a field called `hidden` to mark the user's own messages, which are shown on the right. Its name reads like the node's hidden flag, which keeps a container off the screen, so code and tests are easy to misread. The field should get a name that says what it means, with no change in behaviour.

ContainerChatMessage declares `var hidden: Boolean = false`, and its own doc comment has to explain that this is separate from the node's hidden flag. ChatMessageView reads it to put a message on the right in the primary colour. MessageListController sets it when the sender's nodeId matches me. ChatbotSyncHandler sets it to true on the answer messages it builds. Anyone reading `message.hidden` would fairly assume the message is not displayed, which is the opposite of what happens. I'll rename the field to `isOwn` and update the doc comment, rather than keep `hidden` with more comments, because only the name removes the ambiguity.

Every reader and writer has to move together: the view, the list controller, both places in the chatbot sync handler, and the chatbot test. The test filters messages on this flag to split the bot's lines from the user's answers. Its expectations stay the same, with bot messages "Hi Anna, I am the summit bot." and "What brings you here?", and own messages "Meeting people" and "The keynote". If those lists still match after the rename, nothing changed in behaviour. I should probably still check for other uses of the old field, such as in Java or in serialization.